Host apps have no way to choose how the full-screen player sizes videos: whether portrait videos fit the screen with the player pinned to the top at 9:16, or are sized by their longer side. They also cannot put the description under the player instead of at the screen bottom. Java code in the project also needs a stable, readable name for the SDK's playback-events accessor.

Today the FwSDK singleton exposes playback switches such as the internal autoPlayEnabled. It has no layout settings. Its internal getEnvironment() returns the PlaybackEvents object, and because it is internal, Java callers see it under a module-mangled name. I'll add two public, mutable properties next to the other settings: an Int layout mode where 0 means fit portrait videos and pin the player at 9:16 outside full screen, and any other value means size by the longer side; and a Boolean for the compact layout. Plain vars on the singleton are simpler than threading a config object through every player entry point. I'm defaulting to 0 and false, and I still need to confirm that this keeps current behaviour. Every nonzero mode is treated the same.

For getEnvironment() I'll add @JvmName("playbackEvents") so Java code can call it by that name while Kotlin callers stay unchanged. The player fragment and layouts that size the view or place the description still need to read these flags, and I need to look at them. Tests should check the defaults, that any nonzero mode selects longer-side sizing, and that Java code compiles against playbackEvents().